The download worker still calls the old Resource result helpers and passes the notification flags by name. Now that those helpers live in a new place and the notification call has shifted, the worker needs to build against them again, with unchanged download, save and failure-notification behaviour.

Right now the worker imports onError, onException and onSuccess from the old resource package. These helpers now live in app.resource2. The new onSuccess fires only for ResourceSuccess, not for ResourceCacheSuccess. onError hands over the status code and a nullable body, and all three return the same Resource so they can be chained. I will switch the three imports. I still need to check that the worker's callbacks match these signatures, and that a cache hit never reached its success path, since it would now be skipped.

Both notification calls pass ongoing and onlyAlertOnce by name. The factory method probably no longer takes named arguments, so I will pass the same booleans by position. That means true, false for the download notification and false, false for the failure one, which keeps both values the same. The failure notification keeps using presentationId.toInt(), so it still replaces the ongoing one. A test should pin the ongoing flag on each notification, check that the failure notification reuses the same id, and check that the error and exception callbacks still lead to handleError.